The bookmark row on the "My app" screen still opens the old bookmarks screen. Saved stories now have a new screen that shows them newest first, merges in a signed-in member's server bookmarks and opens the story pager on tap. This row should open that new screen too, so both entry points agree.

Right now the `MyAppOptionViewHolder` click handler matches the row name against `R.string.bookmark_text` and calls `actionHandler?.openFragment` with `BookmarksFragment.newInstance()` from `ui.fragments`, tagged by that class's simple name and using "slide_left". The new `BookmarkFragment` in `ui.collection` reads bookmarks from the Room `bookmarkDao`. When the member is logged in it also schedules a sync, and it shows an empty-state view when there is nothing saved. Its doc comment says it is opened from this row, so the row has to point at it.

The fix is a direct swap. I change the import and the `newInstance()` call, and the back-stack tag now comes from `BookmarkFragment::class.java.simpleName`. I keep the same animation so the transition feels the same. Other places that still use the old `BookmarksFragment` probably need a look, along with whether the old class can be deleted. A test should tap the bookmark row and check that a `BookmarkFragment` opens under its own tag.